MoreGamesCache can leak open file handles. When writing the cache to disk or reading it back, any failure partway through, such as a serialization error or a corrupt or incompatible cached object, leaves the underlying file stream open. The file should always be closed, whether the save or load succeeds or fails.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes `this`, then closes both in sequence. The load path does the same with a FileInputStream and ObjectInputStream once the file name matches the MD5 value. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws, the close calls are skipped. That includes an IOException, a ClassNotFoundException, or a ClassCastException on the cast to MoreGamesCache. The raw file stream is then never closed, and the outer try only catches the exception. In both paths I'll put the object stream work inside a try and close the file stream in a finally. On load, `data` has to be declared before the try so the field copies afterward still compile. I'm keeping the close on the object stream inside the try, so flushing on a normal save happens as before.

If the object stream constructor throws, fos or fis is still closed by the finally. If the close in the finally throws, that exception replaces the original one, which the existing outer handling already copes with. A test should force writeObject or readObject to fail and check that the file stream ends up closed. A second test should confirm that a normal save-then-load round trip still restores gameListA and gameListB.